The history list's purchase offer dialog (opened by tapping a match such as "曼城") is only checked for having a count view. I want a test proving the offer shows how many bought and that a tap beside its buy button closes it, as users expect.

Today the test taps "曼城", confirms the list is still current, and asserts that the latest ShadowDialog has an R.id.tv_count. That only proves the view exists in the layout. It says nothing about whether the count text is on screen, what it reads, or whether touching outside the button lets the user leave the offer. The related dialog tests, such as the sign days and the expert picker, assert that a touch beside the content dismisses. This one should assert the same thing.

I want a real touch rather than performClick on tv_count. performClick would skip hit-testing. With app.click on the dialog's decor view and the text "已有30人购买", the touch has to land on the visible count line and be handled by whatever lies there. Then I assert that the offer is no longer showing. The text probably depends on the server fixture's buyer count, so that fixture may need a look. The imports change too: assertNotNull goes, and assertFalse and Dialog come in.